On the fund purchase screen, two actions crash if the user triggers them before the server's product/balance reply (response 211) arrives. These are tapping the buy button with an amount entered, and choosing balance as the payment method in the payment popup. Before that reply they should simply do nothing. Once the reply fills in the minimum and balance, they should work as before. Separately, when balance is chosen but too small, a product that pays by balance or Alipay (pay type 5) is currently submitted as a WeChat order. It should go through as Alipay.

Both the buy-button handler and the balance choice in the payment popup read `buyFundBean` without checking it. `buyFundBean` is only assigned when response 211 comes back. The buy handler compares the parsed amount against `buyFundBean.mininvestment`. The popup handler writes `buyFundBean.reward` and `buyFundBean.balance` into `keyongetishi` and `keyonge`. On a slow or failed network, either tap throws a null pointer.

For the buy button, I return early when `buyFundBean` is null. With no minimum or balance known there is nothing sensible to validate or submit, so a silent no-op is right. A toast would be an alternative, but the sibling screens treat an early tap as doing nothing, and I'll stay consistent with that. I put the check after the empty-amount toast, so an empty field still reports itself. I keep the existing comment that `parseDouble` throws on non-numeric text; that behaviour stays as it is.

In the popup, the other view changes (`imageView2`, `zhifumingcheng`, hiding `zhifubaobut`, dismissing the popup) still happen. Only the two balance-derived texts are skipped when the bean is null, because response 211 fills those views when it arrives anyway.

The insufficient-balance branch stops only for `buypaytype == 1`. Every other product falls through to `getAddOrder(..., 2)`, which submits it as WeChat. For a product offering balance plus Alipay (type 5) that is the wrong channel, so I map type 5 to order type 4 and leave everything else at 2. I'm assuming 4 is the Alipay order type, from how the other order calls use it; that still needs a look.

Tests should cover a few cases, the first two with requests pointed at an unreachable server:
- tapping buy with an amount does not crash and submits no order;
- choosing balance in the popup does not crash;
- a type-5 product with too little balance produces an Alipay order rather than a WeChat one.